The field that holds the text editor's current range selection is called "previous" select info, and the method that announces a new selection is named as if the selection had ended. Both names mislead readers, including the style tasks' staleness checks. Names should describe what the values really are.

In the select-info handler, the incoming `ZjPDFCore.SelectInfo` is stored into `previousSelectInfo` before the callback runs. The old value is kept only in the local `preSelectInfo`. Then `notifySelectEnd` is called with the `SelectionCallback`. So the field always holds the latest range selection, not a prior one. `ChangeBlockStyleTask` depends on exactly that: it treats a request as stale unless its `selectInfo` is the same instance as `controller.previousSelectInfo`. A reader could easily think that check compares against an outdated selection. I am renaming the field to `rangeSelectInfo` and the notifier to `notifyRangeSelectInfo`, so each name says what it carries.

This is a pure rename. The order stays the same: the field is assigned before the callback is notified, and the identity comparison in `ChangeBlockStyleTask` is unchanged. The field's declaration, the notifier's definition and any other callers probably live elsewhere and still need updating. The comment in `SetSelectTextStyleTask` that contrasts `controller.selectInfo` with this field must be updated too. A test should pin down two things: after a selection arrives, the field holds that exact instance when the callback fires, and a block style task carrying an older SelectInfo returns early.